The in-app upgrade check does not work end to end. When the server reports a newer version, the app records it and reports the event, but no download ever starts. Each upgrade check also builds a fresh downloader that registers another download-complete receiver; only the newest one is ever unregistered. Because of that, the "download already in progress" guard can never trigger. A newer version should download once, repeated checks should not stack receivers, and the busy message should appear while a download runs.

Today `setController` in `UpgradeManagerImpl` builds a new `UpgradeDownloader` on every call and attaches itself as listener. The downloader registers for download-complete broadcasts as soon as it is built, so each call adds a registration, and `release` only reaches the latest one. `MainController` calls `setController(this)` right before asking `isDownloading()`. That answer comes from `downloadId != 0` on whatever downloader exists at that moment. Since that downloader is always brand new, the `download_busy` toast can never show. Separately, the version check sets `newVersion` and reports `gkuwan_upgrade` when `newVersionCode > versionCode`, but it never asks anything to fetch the file.

I'll create the downloader only when the field is still null, so the registration happens once and `release` matches it. I could instead release the old downloader before replacing it, but that would throw away `downloadId` and break the busy check again. One catch with the lazy approach: the downloader keeps the first controller it was given. That is probably fine if a single `MainController` exists, but it needs a check. In the newer-version branch I'll call a new `startDownload(updateurl)` on `UpgradeDownloader`. It queues a `DownloadManager` request titled with `app_name` and stores the id. The project is also moving from `ToastUtil2` to `ToastUtil`, so the toasts here switch too.

Tests should pin down four things. Repeated `setController` calls keep one downloader and one registration. A higher version code queues exactly one download, and `isDownloading` then returns true. An equal or lower version shows `no_need_upgrade` and queues nothing. A second check during an active download shows the busy message.